The countdown Handler in SignFragment is named handler6. The number is unclear and means nothing, which makes the timer code harder to read and maintain. It should have a plain, descriptive name. The countdown and finish behaviour must stay exactly as it is today.

SignFragment keeps a Handler field called handler6. It is built with a Callback that switches on msg.what. Inside the Timer task's run method, this field produces the messages: MSG_FINISH with obj 0 once countDownSeconds has reached zero or below, and otherwise MSG_TICK carrying the decremented countDownSeconds. The comment above the field says the Handler delivers ticks on the Looper of the thread that creates the fragment. The "6" suffix adds nothing, and it hints at other handlers that do not exist in this class. Since this is the only handler here, I am renaming it to handler.

This is a pure rename, so it is better than adding a wrapper or restructuring the timer. I have to update the field declaration and both obtainMessage call sites in run. The field is private, so nothing outside the class can depend on it, but I still want to search the rest of the class for any remaining reference to handler6. The existing countdown behaviour is what a test should confirm: ticks still arrive with decreasing values, and the finish message still fires at zero.